Our bottom-sheet drawer dialog has two display problems. If only a neutral button is configured, the button row stays hidden, so the button can't be reached. If the dialog is built without any content view, the drawer layout is never shown and the sheet comes up empty. Both cases should render the drawer properly, with its buttons.

In BaseDrawerDialog's setup, vLayoutBtn's visibility depends only on positiveText and negativeText. A neutral button that has its text set still sits inside a row that is gone. The fix is to add neutralText to the same visibleOrGone condition. I want this kept as a single expression rather than toggling the row separately per button. That way any one of the three texts is enough to show the row.

The drawer root is attached only through our setContentView override, which is called only when contentView is non-null. With no content, drawerView is never given to the dialog. I add an else branch that calls super.setContentView(drawerView) directly. Going through our own override probably expects real content to wrap, so the superclass call avoids that. The code comments need updating to describe both paths. Tests should check that the row is visible with only neutral text and gone with no text at all. They should also check that a content-less dialog shows drawerView, including its title and buttons.